Saving a vehicle from the store task still uses the old storage operation class, while the sync path saves the same kind of vehicle through TaskRunner. Both save paths should go through TaskRunner so they behave the same, and the older storage class stops being a dependency here.

Right now, after the guard checks, StoreTask wraps the vehicle in a BWVehicle. It then hands new StorageOperation(activeRepository, activeVehicle, 1, 3) to DatabaseService.writeTransaction and calls listener.onSuccess() when a listener is set. SyncCompletionListener is moving to new TaskRunner(database, vehicle, 1, 3) for the same save, so this is probably the last place to switch. I swap the import for app.sync.TaskRunner and build TaskRunner with the same repository, vehicle and arguments 1 and 3. I leave everything else in the method alone, including the null check on the listener.

I keep writeTransaction rather than the runInTransaction name the sync callbacks use, since DatabaseService just forwards one to the other. I still need to confirm that TaskRunner has a constructor taking a DatabaseService, a BWVehicle and the two ints. I also need to confirm that its kind 1 path writes the vehicle the way StorageOperation did with those arguments. A test should check that storing a vehicle saves or updates the same row as before, with and without a listener.